The search screen no longer lines up with its screen model. Tapping a featured category, changing the category filter on the results, or toggling a translation chip should narrow the backend search by genre or translation. Opening search with a starting genre should begin filtered by that genre. Right now the screen still passes these choices under the filters' old names, so browsing by genre or translation from search does not work.

The screen builds its filters as SearchFilters with category and status fields, and hands the starting genre to GarbenexSearchScreenModel as initialGenre. The model now speaks of a genre and a translation: its submitSearch comment treats a search with no query, genre or translation as nothing to fetch. So the screen is probably calling names that no longer exist. The fix is to follow the model's naming rather than add aliases back to the model. I pass the starting genre as startGenre. The resting and suggestion views' onCategoryClick should submit a blank query with SearchFilters(genre = category). In the results view, onFilterChange copies the current filters with genre, and onCategoryToggle copies them with translation. The latter keeps the status.query ?: "" fallback, so a chip without a query clears the translation filter. Both still re-run the search only while the state is Results, using that state's query.

The local lambda parameters keep the names category and status. That is only cosmetic, and renaming them would widen the change for no gain. onLoadMore already points at loadMoreResults, which fetches the next page with the shown query and filters, so it needs nothing here. A test should check three things. A category tap from the resting state produces a Results state whose filters carry that genre under a blank query. Toggling a translation chip keeps the existing genre. A screen opened with an initial genre starts filtered by it. Other callers of SearchFilters or the model's constructor still need a look for the same rename.